The screen-setup code in the merchant introduce screen uses unclear local names like localDisplayMetrics, localObject, and field-style mScreenWidth/mScreenHeight for plain locals. This makes the header sizing hard to read. Please rename these locals to descriptive names so the code is easier to maintain, with no change in behavior.

Right now the setup code in MerchantIntroduceActivity fills a DisplayMetrics from the default display and reads heightPixels and widthPixels into locals. It then builds a LinearLayout.LayoutParams whose width is the screen width and whose height is 9/16 of it, and passes that to scrollView.setHeaderLayoutParams before calling loadMerchantIntroduce. The names are the problem. "localObject" says nothing about what the value is. The "m" prefix on mScreenWidth and mScreenHeight suggests member fields, but these are method locals.

I'm renaming them to displayMetrics, screenWidth, screenHeight and headerParams. I'm not restructuring the sizing, for example by moving it into a helper, because the goal is readability with identical behavior. The 16:9 arithmetic, the cast order and the call sequence all stay exactly as they are. screenHeight is still unused, and I keep it only so the rename stays a pure rename. All the names are method-local, so nothing else needs to change. There is no new logic to test, but a quick check that the header still comes out at 9/16 of the screen width would confirm nothing shifted.